Nothing checks what happens when a guest, with no auth cookie, opens the "MyECoupon" link. The coupon job tests should cover this path. A guest should be sent to the member login screen with its phone login flow, where the Facebook login choice is offered. This keeps a regression from slipping by unnoticed.

The coupon job tests cover logged-in flows. For example, the coupon-code test calls AppDriver.logIn before it opens "ECouponList". None of them says what a guest sees on the MyECoupon link. To make a guest, I clear the "com.torlanix.cookie.auth" entry from AppPreferences' preferences. Relying on a fresh test state is not enough, because other tests or the setup might leave a cookie behind. After opening the link, the next activity should be a MemberActivity. The cast will fail loudly if the app opens something else.

MemberActivity's content is built asynchronously, so checking only the activity class is too weak. I wait until the fragment in R.id.main_content_container is a ClassRedirectFragment, which is probably how the phone login is hosted. Then I wait until "使用 Facebook 登入" is drawn. This pins the test to the real login screen and not just the right activity shell. The test changes no production code. Whether the redirect itself already works is something the test will tell me.